The "Game Over" text in the TwistyWheel mini-game is drawn with a hard-coded 480 target width and a bare alignment code of 1. It should centre across the screen's real width, with the same named alignment the other mini-games use. This keeps the layout correct and consistent across games.

Right now TwistyWheel draws "Game\nOver" at y 460 with a wrap width of 480f and halign 1, with wrapping on. In libGDX, 1 is the value of Align.center, so the centring already works. The problem is that the intent is hidden in a magic number. Also, the literal 480 only matches the screen while the game's width happens to be 480. Arrow and TrainCircles hard-code 800, which looks like a height value passed as width, and Flappy already uses WIDTH with a comment explaining what 1 means.

I'll pass WIDTH as the target width and Align.center as the alignment, which needs the com.badlogic.gdx.utils.Align import. I'm keeping the x of 0 and the y of 460 as they are. This matches the call shape used across the other games, so nothing else in this file changes. To check it, confirm the two lines stay horizontally centred on the game-over screen and that a long line still wraps inside the screen width.